The calendar JSON mapper for CalendarObj does not build. Its parse, parseField and serialize methods call single-letter methods on JsonParser and JsonGenerator whose meaning is unclear, such as d(), o(), p(), m(), f() and c(). They also do not declare the checked IOException that Jackson's parser and generator throw. The mapper should compile against the real Jackson streaming API while keeping its current behaviour. A non-object input still yields null, unknown fields are still ignored, absent fields stay 0, and both calendar fields are always written. CalendarObj can then be read from and written to JSON again.

The class declares parse and serialize with Jackson's JsonParser and JsonGenerator types, but the bodies call names such as jp.d(), jp.o(), jp.p(), jp.c(), jp.m(), jgen.f() and jgen.c(). Those names are not part of Jackson's public API, so the class cannot compile. From how they are used, I take them to mean getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. serialize already calls writeNumberField by its real name. None of the three methods declares throws IOException, even though most of the Jackson calls they make throw that checked exception. The overridden JsonMapper methods probably declare it too, so the signatures need the clause and the file needs the java.io.IOException import. The other generated mappers, such as ImgInfoObj, GiftCardDiaryObj and CircleContactsItem, need the same kind of fix, so I am following one pattern across all of them.

The alternative would be catching IOException inside each method and rethrowing it unchecked. I prefer to put the throws clause on the signatures, as the other mappers do. That keeps parse errors visible to callers of JsonMapper, and it keeps the class in the shape LoganSquare generates. The control flow stays exactly as it is. The mapper advances once if there is no current token. It skips the value and returns null when that token is not START_OBJECT. It reads name/value pairs until END_OBJECT, calling skipChildren after each field so that unknown nested objects or arrays are consumed. serialize still writes both numbers unconditionally and wraps them only when writeStartAndEnd is true.

A test should check that an object containing calendarType and calendarYear fills in both setters. It should also cover unknown keys with nested values being skipped without breaking the loop, a top-level array or scalar returning null, and missing keys leaving 0. On the write side, a serialize/parse round trip should cover zero values, and writeStartAndEnd false should produce no enclosing braces.